The list adapters' `convert` methods guard against a null holder or item with `Intrinsics.throwParameterIsNullException`. That call is probably deprecated or missing in the Kotlin runtime the app now builds against. The guards should use the supported runtime null-parameter check and still report "holder" or "item" by name. The aim is to keep the build compiling without changing behaviour.

Right now `convert` casts `obj` to `SimulatorInfo`. When `baseViewHolder` is null, it calls `Intrinsics.throwParameterIsNullException("holder")` and then `throw null`. When the item is null, it does the same with "item". Otherwise it binds the row inside a try/catch. The problem is the helper itself, which is probably no longer available in current Kotlin stdlib. I'll switch to `Intrinsics.checkNotNullParameter(value, name)`. I could write my own throw instead, but that would drift from how every other adapter reports null parameters. Inside the holder branch I pass `baseViewHolder`, which is known to be null there. In the item branch I pass a literal `null`, since the item is already known to be null. Either way the check always throws. The following `throw null` stays so the compiler still sees each branch end, and the non-null binding path is left alone.

The same edit has to go into the sibling adapters too: the tag, banner, album, classify, comment, label, image and detail-item adapters. After that, the rest of the project needs a search for any remaining uses of the old helper. A test should call `convert` once with a null holder and once with a null item. Each call should throw an exception whose message names the right parameter. A valid item should still bind as it did before.